In the recycler scroll listener, the local that holds the last visible item position is named like a function call rather than a value. That makes the paging code for the previous/next buttons harder to read. It should be renamed to a plain descriptive name, with no change in behaviour.

In onScrollStateChanged, RecyclerScrollListener reads the first and last visible positions from the GridLayoutManager. It reads the item count from item.plateformList. All of these go to fragment.nextButton together with tvLast, tvNext and itemsize, so the fragment can update the two buttons. The second position is stored as findLastVisibleItemPosition. That is the name of the manager method it comes from, so it reads as a call and sits oddly beside firstVisibleItemPosition. I am renaming it to lastVisibleItemPosition so the pair match.

This is a local rename only. The value and its place in the nextButton call stay the same, so the function's signature is untouched. Callers elsewhere need no change. A few other files get similar clean-ups of unclear locals, such as the game id and the fallback icon id. There is no logic to test here. It is enough that the scroll listener builds and the buttons still behave as before.